Across the app's activities, adapters and tests, every `findViewById` lookup still carries an explicit cast to the view type, such as `(ImageView)`, `(FrameLayout)`, `(RecyclerView)` or `(AdView)`. These casts are redundant, clutter the view-binding code, and raise "redundant cast" warnings in the IDE and lint. That noise buries warnings that matter. The lookups should read as plain assignments without the casts. Nothing the app does should change: the same views bound to the same fields, the same ad loading, and the same test behaviour.

In `BorderActivity`'s setup code, each view field is assigned from `findViewById` with a cast to the declared type. `ivImage` and `ivImage2` are cast to `ImageView`, the four pick panels to `FrameLayout`, `llMain` and its siblings to `LinearLayout`, `cfDraw` to `CustomFrame`, `tvWatermark` to `TextView`, and `dbFiltersize` to `SeekBar`. Later, the three recycler views for colors, backgrounds and blurs are cast to `RecyclerView`. The local `AdView` inside the purchase check is cast too. The other activities, the `ColorAdapter` view holder, and the Robolectric tests follow the same pattern.

These casts add nothing because `findViewById` is generic in the API level and support library this project probably builds against. It returns `T extends View`, so the compiler infers `T` from the assignment target. A cast just restates the declared type. That is why the IDE flags every one of them as redundant, and the warnings crowd out anything more useful.

The fix is to drop the cast and keep the assignment as it is. I could switch to view binding or a library like ButterKnife, but that would touch layouts, fields and the build, which is far more than a cleanup needs. Leaving the casts in place and suppressing the inspection would only hide the noise. Removing them keeps every field, ID and statement order the same, including the `tvWatermark.setVisibility(View.INVISIBLE)` call and the typeface setup that follow.

Inference depends on the target type, so some cases need checking. The final local `mAdView` is declared as `AdView`, which is enough for inference. In the tests, `colors`, `textures` and `blurs` are fields, so they are fine too. The `tapItem(empty.findViewById(R.id.rv_blur), 1)` call passes the result straight to a method parameter, and there the target comes from the parameter type. That only compiles cleanly if `tapItem` has a single matching overload taking a `RecyclerView`, or something compatible, so I still need to look at its signature. Any spot where the result is chained directly, like `findViewById(...).setAdapter()` with no assignment, would infer plain `View` and break compilation. I should keep the cast in those places rather than remove it blindly. I also need to confirm that `compileSdk` is at least the version where `findViewById` became generic. Otherwise none of this compiles.

Runtime behaviour is the same either way. Without the cast, the compiler still inserts a checkcast for the inferred type, so a wrong layout ID fails with the same `ClassCastException` as before. A missing ID still returns null and throws an NPE at first use.

The same cleanup applies to `BackgroundActivity`, `ShareActivity`, `MainActivity`, `SalesActivity`, the `ColorAdapter` holder, and `BorderActivityTest` and `BackgroundActivityTest`, so the codebase stays consistent. The other adapters and files probably need the same treatment, and I should search for remaining `(` + type + `) findViewById` patterns. No new test is needed. The existing Robolectric suites already build each activity, click the pick panels, and tap recycler items. If they still compile and pass, that confirms every field resolves to the same view as before. That includes `ownedBackgroundsLiftTheTextureLocks` and the empty-intent blur check that expects `ivImage2` to have no drawable.